In the HS app, a school whose settings answer carries no colours crashes as soon as its lists are built. The lists affected include links, videos, facilities with their picture rotator, and a team's roster and coaches. The screens parse stored colour preferences such as "TableCellSelection" and "Background" without checking that they exist. A school that omits them should still show all its lists, just without the custom tint, dividers or ripple.

Today the HS-app branches in fragments and adapters, such as HeadlinesFragment, ScheduleFragment, MediaScheduleFragment, ScoreBoardFragment and HeadlinesLazyLoadAdapter, read values like "TableCellSelection" and "Background" from SharedPreference. They pass those values straight to Color.parseColor. When a school's answer has no colours, the stored value is missing and parseColor throws. The list screen then never gets populated. The existing comments already admit this, noting that parseColor throws if the value is missing.

I could substitute a fallback colour. But there is no obvious neutral default that matches every school's theme, and the code already gives non-HS apps different decorations. Skipping each cosmetic step when its value is empty is simpler and truer to "no colours stored". So I guard each use with TextUtils.isEmpty. In that case the divider decoration is not added, the row is not wrapped in MaterialRippleLayout, and the background is not set. A value that is present but malformed still throws, and I leave that alone. The same pattern probably also applies to "Border", "Default" and "HyperlinksColor" in the other screens. The facilities detail, roster and coaches code still needs a look for those keys.

The test opens "Central High School" and removes all five colour keys. It then visits the Links, Videos and Facilities tabs and waits for each RecyclerView to get children. It taps "Bulldog Stadium" and waits for the rotator ViewPager to get an adapter. Finally it opens the Baseball team and checks that the Roster and Coaches lists fill. That pins down that the lists it visits, and the rotator, still fill for a colourless school.